The photo forms for NBR-13 (adding a picture to a business from its detail page) and NBR-14 (adding a new business) have no test that checks their input validation. Submitting with no picture, or with incomplete business details, should show a clear message and save nothing. We want this behaviour covered so a regression cannot slip through unnoticed.

Both flows need a real photo from the camera or the gallery, and a Robolectric test cannot easily supply one. The input checks run before any photo handling, though, so I can still test them. From the business detail screen, tapping showInfo_addPic should start ConvenienceUploadPic. Pressing btn_submit there with no image chosen should give the toast "请选择图片". In ConvenienceAddBusinessActivity, filling in only the name and pressing common_propblems_button should give "请填写完整的商家信息". The "businesses" store must then not contain that name.

I will reuse the existing helpers (login, businessDetail, click, open, started, store), so the new test looks like the other NBR tests. Checking the store as well as the toast matters, because the toast alone does not show that nothing was saved. The activities may need small changes so that these checks run before any camera or gallery work and show exactly these messages. I still need to look at that code before relying on it. Checking the full upload path, with a selected image, is left out for now.